In the track list row binding, the local variable holding the track's artist is called `artStr`, an abbreviated and unclear name. Rename it to something readable so the artist display logic is easier to follow. Behaviour must stay exactly the same.

When a row is bound, the adapter reads `track.getArtist()` into a local named `artStr`. It sets `artistView` to that value unless it is null, empty, or equal to "<unknown>" ignoring case. In that case the else branch runs, which the comment says shows title_unknown. The name `artStr` reads like "art string" and could be mistaken for something about album art. Calling it `artist` matches the getter and the view it fills.

This is purely a local rename inside one method, so nothing outside it needs to change. The `TextUtils.isEmpty` check and the `equalsIgnoreCase("<unknown>")` check stay as they are, so null, empty and any casing of "<unknown>" behave the same. I only need to check that no other local named `artist` is already in scope in this method. Existing tests for artist display, if any, should still pass unchanged. No new test is needed.